When a single recovery point is fetched, its RHV or AHV optional info is handed from one step to the next through fields on the service object. The handoff only works if both steps run back to back on the same instance with nothing else in between. Concurrent requests can therefore attach another recovery point's hypervisor details, or a stale object, to the response. Each recovery point should always carry its own optional info. Separately, the asset lookup breaks when a provider-generated id contains an apostrophe. Such ids should be matched correctly.

Right now `fetchExtraInfoSingle` writes its results into two instance fields, `globalOptionalRhvRPInfoDto` and `globalOptionalNtnxRPInfoDto`. It creates fresh objects there on each call, fills them depending on which includes are present, and stamps the one for the current workload with the backup id. Then it returns nothing. Both single-fetch callers, the V5 path using `wrapRecoveryPointV5` and the older one using `wrapRecoveryPoint`, read those fields straight afterwards and attach the one matching `workload`. The comment on the fields admits the two steps must run in order on the same instance. This service is probably a shared bean. If so, two requests overlapping between the write and the read can swap or overwrite each other's objects, and a response ends up carrying details for the wrong recovery point.

The cleanest fix is to stop using instance state for the handoff. I'll make the two DTOs local variables inside `fetchExtraInfoSingle` and have the method attach them to the `recoveryPointDto` it already receives. It already branches on `workload` to set the id, so setting `setOptionalRhvRPInfoDto` or `setOptionalNtnxRPInfoDto` in those same branches keeps the rule that only the current workload's object is attached. I could instead return a small holder with both objects and keep the attach logic in the callers. But that duplicates the workload branching in two places, and the method already mutates the DTO, so doing the attach where the data is built is simpler. I'll keep the local names as they are to keep the rest of the method's body unchanged, though "global" is now misleading.

In the callers, the RHV branch disappears completely. The AHV branch shrinks to the one thing still done there, setting `setOptionalRecoveryPointLastFullInfoDto` from `fetchLastFullInfoSingle`. That call stays after `fetchExtraInfoSingle` as before, so its order relative to the Ntnx info doesn't change. I'll reword the comment about which object gets attached, since it no longer says the caller does it.

One edge case: with the locals starting at null, the id-setting branches rely on the method always creating a fresh object for the current workload before reaching them. The comment says that happens even when the include is absent, and the RHV path visibly does `new OptionalRhvRPInfoDto()`. I still want to check the AHV creation path, including the exception handling around the `NtnxHypervisorImage` fetch, so that a failed lookup can't leave the Ntnx local null and cause a null-pointer error on `setId`. Previously a leftover field from an earlier call could have hidden that. For workloads other than RHV and AHV nothing gets attached, the same as before.

The asset lookup is a separate fix in the same file. It builds an OData filter by wrapping `providerGenId` in single quotes and appending it to `ASSET_FILTER`. An apostrophe inside the id ends the literal early, so the filter is malformed or matches the wrong asset. OData escapes a quote inside a string literal by doubling it, so I'll replace each `'` with `''` before wrapping. `String.valueOf` keeps a null id producing the same text the plain concatenation produced, so that case doesn't change.

Tests should check that two recovery points fetched one after the other each carry optional info whose id matches their own id. They should also check that overlapping fetches on one service instance never swap the info. For RHV, only the RHV info should be set; for AHV, only the Ntnx info plus the last-full info. A single-fetch with no includes should still attach an object holding just the id. For the asset lookup, a provider id containing an apostrophe should produce a filter with the quote doubled and the whole value still wrapped in one pair of quotes.